Received contacts come through damaged: the first character of the contact data goes missing. Timestamps in the transfer log also use a 12-hour clock with no AM/PM, so morning and afternoon times look identical. Contacts should arrive intact and times should be unambiguous.

Right now the receiver treats a line equal to "联系人" as the start of the contact section. It then calls bufferedReader.read() as part of the condition, which consumes one character from the stream before readLine() runs. So lxr always loses its first character. The plain word is also a weak marker, since a line of ordinary content could match it. I'll match on a more distinctive header, "联系人~", and drop the extra read() so readLine() gets the whole next line. Whatever sends this header probably needs to emit the same new string, and I still have to check that sender side.

Separately, sdf_hms uses "hh:mm:ss", which is a 12-hour clock with no AM/PM marker. Switching it to "HH" gives 24-hour times. Tests should check two things. First, a contact payload following the header arrives with its first character intact. Second, a 15:00 timestamp formats as 15, not 03.